In the market host screen, the three market tabs (all items, DMarket items, P2P items) each show an item list. The personal sections stay blank: My Items, Offers, Targets and the Favorites section. A user who switches to any of these sees an empty page. Each of these sections should show its own item list the same way the market tabs do, so users can reach their inventory, offers, targets and favorites.

Today `showSection` picks a fragment with a `when` on `MarketSection`. Only the three market listings map to `ItemsFragment.newInstance` with `AllItems`, `DmItems` or `P2pItems`. Every other section hits `else -> return`, so no fragment transaction happens and the page stays empty. The doc comment on `showSection` says the same thing: the listing screens for those sections are not part of the app yet. What is missing is a mapping from MyItems, Offers and Targets to the item sources `Items`, `Offers` and `Targets`. Favorites is a class that carries a `source`, so it needs `ItemsSource.FavoritesItems(section.source)`. I would build these with the same `ItemsFragment` and bottom-navigation padding flag. The other option is a separate fragment per section, but `ItemsFragment` already takes a source, so that would only duplicate it.

I am dropping the `else` branch, which makes the `when` exhaustive. If someone adds a section later, the compiler flags it instead of quietly leaving a blank page. That only works if these seven cases cover every `MarketSection`, so I need to check the sealed hierarchy. The import of `Offers` and `Targets` could clash with the `MarketSection.Offers` and `MarketSection.Targets` names. That is fine as long as the section names stay qualified. The doc comment should lose its sentence about empty pages. A test, like the market job test that checks the DmItems list shows the seller's offers, should open each section and confirm an `ItemsFragment` appears with the matching `items_source` argument.